On the customers screen, a long press on a row should offer to call that customer. It should show a dialog with the customer's mobile number and Cancel and Call buttons, then ask for the phone permission before dialing. Right now the fragment reaches the dialog builder and the permission helper through short, opaque method names that do not match the libraries' public APIs, and it reads the presenter's customer list in a way that does not line up with how the presenter exposes it. Please make the screen build and behave as intended against the real APIs.

Today the call dialog is built with calls named `b`, `f`, `d`, `a` and `e` on `MaterialDialog.Builder`, and the permission is requested with `RxPermissions(...).b(...)`. The overloads show why these names cannot be trusted. `a(...)` takes a callback here but a title or a boolean elsewhere. `e` is a no-argument terminator in one place and takes a negative-button string in another. I read each call by its arguments and map it onto the library's real builder API: the mobile number becomes `content`, the cancel string id becomes `negativeText`, the call string id becomes `positiveText`, the callback goes to `onPositive`, and the trailing call becomes `show()`. The permission call becomes `request(Manifest.permission.CALL_PHONE)`. The other screens that build dialogs through the same builder (the buyer-locked activity, the team fragment, the shared `showCallDialog` helper, the address delete confirmation and the login WeChat prompt) need the same mapping so the project builds against one API.

The adapter and the sticky header's `getIndexTitle` both read `presenter.customers`. The presenter probably exposes that list only through a getter that property syntax does not reach here, so I call `presenter.getCustomers()` explicitly in both places. That keeps them reading the same list that `showCustomers` relies on.

I am deliberately leaving the runtime behaviour alone. `customer.mobile!!` still throws at dialog-build time if the number is null. A null `index` on a present customer still throws in the header, while a missing position gives an empty title. `activity!!` in `callPhone` still throws when the fragment is detached.

A test should check these points:
- A long press shows a dialog whose content is the mobile number, with the cancel and call labels.
- Only the positive button leads to a `CALL_PHONE` request.
- A grant calls `ZAction.call` with that number.
- Header titles and adapter rows come from the same presenter list.